View-model members across the app carry meaningless numbered names such as eventChannel2, isLoading7, isLoading2 and isLoading5. Readers cannot tell what each one signals without tracing every use. Give them descriptive names so the adapters, fragments and bindings that use them read clearly.

In this adapter each exam card's click listener calls trySend on BraviTixViewModel's eventChannel2, and the class comment names that channel too. The fragment loops over the same channel and navigates to the exam's students. Nothing in the name tells you it carries exam clicks. Its sibling isLoading7 is just as vague, since it is the loading state of the exam-list call. Other view models have the same problem: isLoading2 actually tracks emptiness, and isLoading5 drives the reminder chip.

I'll rename the channel to examClicks and keep its CONFLATED behaviour and the trySend call exactly as they are, so the rename is purely a matter of names. Every reference has to follow the new name, including this adapter's KDoc, the fragment's loop and the binding classes that read the renamed LiveData fields. A build should confirm that no code still uses the old names. A click test should still show the fragment navigating to the exam's students.